The "next" style list rows in CommonNextItemView don't look consistent. Their height depends on whatever layout uses them, so they can come out cramped and their contents aren't vertically centred. Every such row, including the switch variant, should have the same standard minimum height with its content centred vertically.

CommonNextItemView is a LinearLayout. Its constructor inflates common_next_item_view into itself and looks up the title and message views, but it never sets its own gravity or minimum height. Sizing and alignment are therefore left to each place that uses it. I could put gravity and minHeight in the inflated XML, but the root LinearLayout is this class itself, so attributes on the inflated layout probably don't reach it unless it uses a merge tag. I'd have to check that. Setting them in the constructor guarantees they apply no matter how the row is declared.

I'll call setGravity(Gravity.CENTER_VERTICAL) and setMinimumHeight using the dimension R.dimen.common_item_height, which I need to confirm exists, and do the same in CommonNextItemSwitchView so both rows match. One edge case: a minimum height still lets a row with a long, wrapping message grow taller. A test should check that a row with short text measures at least common_item_height and that its children are vertically centred.